On the update screen, the title label and the action buttons (submit, my choice, lock, invite, delete, cancel) pass their text-placement values to the wrong setter. The call that should say where each component's text sits relative to its icon instead sets a spacing value. Those settings are probably lost, so the screen's layout does not match what was intended. Other screens make the same mistake under different setter names. The update screen should place text the same way as the other screens, with the same values as today, so the screens stay consistent.

In the update screen, every component gets setAlignment(4). The title label also gets setSpacing(1), and each of the six buttons gets setSpacing(2), right before setAlignment(4). The values 1 and 2 follow the same pattern as on the other screens. There, the title label gets one value and the buttons get another, passed to whatever setter each screen happened to use: setLayoutHint, setLayout, setTextAlignment, setIconPosition, or, on the invite screen, setSpacing for the title and a setMinWidth/setMinHeight pair for the buttons. So the intent is clearly the same everywhere. Only the method name drifts. setSpacing probably treats its argument as a gap size and not as a position, so the intended placement is probably never applied here.

The fix is to call setTextPosition with the values unchanged: 1 for the title label and 2 for the buttons. I am not reinterpreting the numbers, because the cross-screen pattern shows what they mean. I also could have dropped the calls and relied on the component defaults. I am not doing that, because other screens set these values explicitly, and what the defaults would give still needs a look. Adding a per-screen helper would also be more than this needs. A direct rename keeps each screen readable on its own.

The rest of the update screen stays as it is. The padding calls, setOpaque(true), setEnabled on the label and buttons, and the addCommandListener(eventHandler) wiring do not change. The same normalization has to happen on the create, date, invite, event and event2 screens. The create3 screen's setTextAlign(4) calls become setAlignment(4). Some components there already call setAlignment with another value, so I need to check which call wins, since the later one probably overrides the earlier. The date screen's setCentered(true) becomes a second setAlignment(4), which duplicates the call two lines above it. Further files are affected too, so I still need to search the project for the remaining old setter names.

A test should build the update screen and check that the title label reports text position 1 and every button reports text position 2, all with alignment 4. Running the same check on each sibling screen would catch any call site that still uses a stray setter.